In the cart screen, the email-availability check can leave the progress bar spinning indefinitely. If the response is unsuccessful, has a null body, or is missing the nested availability fields, nothing happens and the user is stuck. The spinner should always be dismissed in those cases.

In runCheckEmailExistAPI, the response callback only acts when response.isSuccessful is true, the body is non-null, and data, isEmailAvailable and is_email_available are all present. Only in that branch does anything happen, apparently leading on to the sku query. In every other case nothing runs, as the existing comment itself says. The progress bar is probably turned on before the call, so those silent paths leave it visible with no way forward. The catch block only prints the stack trace, so that path may need the same look.

The smallest fix is to hide the spinner in each branch where nothing else happens. That means an else on the nested-field check and another on the success-and-body check, each calling uiCommunicationListener.displayProgressBar(false). I'll keep the happy path as it is, since it presumably manages the spinner through the later query. A single finally block would be tidier but would hide the spinner too early on that path. I'll update the comment to match. Tests should cover an unsuccessful response, a null body, and a null is_email_available, and each should end with displayProgressBar(false).